Several classes this registry refers to have been renamed. The east registries, the east model, the two pole alias registries, the pole model, and the edge model and resolver all have new names. Our type registry still refers to them by their old names, so the bog package no longer compiles. Point every reference at the renamed classes. Each class must keep its position in the reference array, its four-character code and its deep-mapping partner. Nothing should drift silently, because other code depends on which class carries which code.

Right now the type registry imports EastModel, RefRegistryF and RefRegistryA from the east package. It imports AliasRegistryF, AliasRegistryA and PoleModel from the pole package, and EdgeModel and EdgeResolver from the edge package. It uses them in four places: the single typeZero–typeFive fields, the typeRefs array, typeMap (class to code such as "3sm9" or "uwbo"), and deepMap (east class to a list holding one edge class). Those classes now have different names in their own packages, so every one of these references breaks. The sibling Refs classes (ResolverRefs, NodeRefs, ProviderRefs, ModelRefs, TypeRegistryRefs) are being updated to the new names alongside this one.

Two of the new names can't simply be dropped into the imports here. RefRegistryF becomes a class called TypeRegistry in the east package, which is the same simple name as the class declared in this file. A single-type import of that name would be a compile error. If I leave it unimported and write TypeRegistry.class, it compiles without complaint but resolves to this class instead. That is the trap I most need to avoid, because typeZero, the first typeRefs slot, the "3sm9" key and a deepMap key would all quietly point at the wrong class. So I write the east one fully qualified everywhere. The second clash is ModelInfo, which now exists in the east, pole and edge packages. Only one can be imported. The edge one appears in exactly one place, as the value paired with EastNodeKey in deepMap, so I import that and fully qualify the east and pole versions. Java has no import aliasing, and renaming this class would ripple out to every caller of INSTANCE. Qualification keeps the change local.

The mapping is straightforward for the rest. RefRegistryA becomes ClassRegistry, AliasRegistryF and AliasRegistryA become RegistryF and RegistryA, and EdgeResolver becomes ProviderList. EastNodeKey, MappingAdapter, DependencyGraph, NodeKey, AliasResolver and CacheKey keep their names. Order matters: typeRefs must keep the same ten slots in the same sequence, and every typeMap code stays attached to the same logical class. In deepMap, the entry that used to map RefRegistryF to EdgeResolver now maps the east TypeRegistry to ProviderList. The entry keyed by EastNodeKey now maps to the edge ModelInfo, and the entry keyed by the east ModelInfo still maps to CacheKey. Removing imports leaves a few blank lines in the import block. They are harmless, though I may tidy them.

Beyond this file, I still need to check the remaining Refs classes and anything else in the bog package. Those classes are not named TypeRegistry, so they can import the east TypeRegistry directly. Any code that looks up typeMap or deepMap by class literal probably needs the same renames. The strRefs list and the code strings are unaffected by renames.

A test should pin down the exact contents and order of typeRefs by fully qualified class name, each typeMap code against its fully qualified key, and each deepMap pair. It should explicitly assert that no entry refers to this registry class itself. It should also check that initializing the class does not throw NoClassDefFoundError, which would catch a reference left pointing at a name that no longer exists.